The plugin action classes (the customer, business-opportunity and member selectors) name the JSON argument array of exec `arg0`. That tells a reader nothing, and the doc comments refer to it the same way. The wanted outcome is a descriptive parameter name used consistently across these actions, with comments matching, and no change in behaviour.

In `MyCustomerSelectorAction.exec`, the Cordova arguments come in as `JSONArray arg0`. The action reads the entity id from index 0 and then starts the selector activity for a result. The Javadoc above it says "arg0[0] is the customer entity". The name looks like a placeholder, which is unclear, and it makes the comment read awkwardly. I'm renaming the parameter to `args` and updating both the Javadoc and the `getString(0)` call. I'm not introducing a wrapper or named accessors, because each action only reads one to three positional values.

This is purely a local rename. The `exec` signature keeps its types and order, so it still satisfies `IPluginActionForResult`, and callers are unaffected. For consistency I'm applying the same rename in `MyBusinessSelectorAction` and in `MemberSelectorAction`. In the latter, the optional third-argument check `length() >= 3` has to keep its bound exactly. No new test is needed beyond confirming the build compiles and that the selectors still receive the same values from each index.